The player-page test `thePlayerPagesHeartLikesTheSongAndItsTimerOpensTheSleepTimerSheet` is flaky under load. It reads which song is playing and then taps the heart. Because the songs are short, the next one can start in between, so the like lands on a different song and the check fails. The test should pass reliably whatever the machine's speed.

Right now the test opens the player page and reads `mediaId` from `exoPlayer.getCurrentMediaItem()` while playback is still running. It then taps the heart action and waits up to 800 for that song's `like` to become "1". The test songs last 3 s. On a loaded machine the current item can move on between the read and the tap. The heart then likes the other song, and the query on the song I read never matches.

The simplest fix is to pause before reading. I tap the "Pause" node on the page, then wait until `getPlayWhenReady()` is false, so the current item is fixed. A longer timeout would not help: the race is over which song gets liked, not how quickly it happens. Reading the song after the tap would still race. Pausing also goes through the page itself. The test should still check that the liked song is exactly the one that was current, and that the timer action still opens the sleep timer sheet afterwards.